Across the buyer-side screens, view lookups still carry explicit casts on every findViewById result, such as (TextView), (WdRecyclerView) and (LoadingInfoView). These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The warnings bury the real ones and make the view-binding code noisier to read. The cleanup should cover the collection fragment for one's own group and its sibling screens. Behaviour must not change: each field and local keeps its declared type, and every view keeps its listeners and state.

In this fragment, initViews assigns recyclerView, refreshButton, recommendButton, titleBar and loadingInfoView from root.findViewById with a cast in front of each call. The same cast appears in the header helpers: bindHeader-style code that sets the title, description and background, setThanksState, setFollowState, setThanksCount, setFollowCount, the thanks and follow callbacks, showEmptyView, the shop long-press menu and the share path. A few lookups in the same file, such as titleBarContainer and topShopMenu, already have no cast, so the file is inconsistent as well as noisy.

The casts are redundant because the framework's findViewById is declared generic, returning T extends View. When the result goes into a field or local of a specific type, the compiler infers T from that target. Writing the cast adds nothing at compile time, and lint reports it. It is leftover from when findViewById returned a plain View. The fix is to drop the cast wherever the assignment target already supplies the type.

I also need to decide which casts stay. The cast on the result of getLayoutInflater().inflate in showEmptyView stays, because inflate returns View and is not generic. The casts of getPresenter() to SelfSyveVanPresenter stay too; they are outside the scope of this cleanup. The rule is narrow: remove a cast only where findViewById's result flows directly into a typed target.

The edge cases are about inference. If a lookup result were passed into a method taking View, or chained straight into a member call, removing the cast could change the inferred type or fail to compile. Every site here assigns directly to a declared variable or field, so inference picks the same type the cast named. One subtlety is worth keeping in mind. With the cast, a wrong view type in the layout throws ClassCastException at the cast. Without it, the implicit checkcast at the assignment throws the same exception at the same point, so the failure mode does not change. Null handling is also unaffected: onFollowFailed keeps its null check on txtFollow, and a missing view still yields null.

The sibling screens need the same treatment so the codebase stays uniform. That means the other-group fragment, the tips tag activity, the category list activity, the goods fragment and LoadingInfoView's own constructor, which casts each child it finds. All of these follow the identical pattern and carry the identical risk. Where a file mixes cast and uncast lookups, I'll leave it uncast throughout. I'll also need to check that the module's compileSdk is at least 26, since that is where the generic signature arrives; otherwise none of this compiles.

Nothing here is runtime logic, so the main check is that the project compiles and the redundant-cast lint warnings go away for these files. A light smoke test of this screen should still confirm the header's thanks and follow buttons, the empty view and the long-press menu. Those are the places where a wrongly typed lookup would surface as a ClassCastException, so it helps to show them resolving to the same widgets as before.